The W020 Pro screens depend on a single application singleton, W020ProMainApplication, for the shared cache. That ties the date-format screen to one Application class, so it can't run inside another host app or in the new Robolectric tests. The date-format screen should read its cached choice through the shared native agent, and its behaviour should stay the same.

On resume, the date-format activity calls W020ProMainApplication.getInstance().getCache().getDateFormat(). A "1" or "2" picks the text from dateList. Per the comment, "0" or null leaves the text unchanged. Going through the application instance breaks whenever that class isn't the running Application. The other W020 Pro classes are moving to NativeAgent for the cache and to Meltazo for app-level state. NativeAgent.getCache() is called statically elsewhere, so I'll use that form here and keep the index checks as they are. The wheel popup's showAtLocation gets an explicit (View) cast on findViewById, matching the host page. It probably just keeps the generic findViewById from being ambiguous for the compiler. It doesn't change behaviour.

The analyzer and the host page get the same swap. Any leftover W020ProMainApplication references still need a check. The test should seed the cache through NativeAgent with "1" and with "2", resume the activity, and assert that ShowDate shows the matching dateList entry. It should also check that null or "0" leaves the text as it was.